In the grid of accounts, the follow/unfollow overlay misbehaves when cells are recycled during scrolling. An overlay that reopens on a reused cell can have buttons that still follow or unfollow the account previously shown there. A slow follow-state answer can pop the overlay onto a cell that now shows another account. After the user taps Follow or Unfollow, the next tap on that cell does nothing visible, so a second tap is needed. The overlay should always act on the account the cell currently shows, and a single tap should reopen it.

The holder keeps the overlay state on the model: `Account.isOver()` decides whether `mLayoutSociety` is visible on bind. The follow and unfollow buttons get their click listeners only inside `getStateFollow`'s `onResponse`, and each listener closes over the account that was passed in. A tap on a closed cell calls `getStateFollow` and at once calls `setOver(true)`. The overlay itself shows only when the request answers.

I see three faults. First, on bind with `isOver()` true the overlay is simply made visible, but the button listeners are whatever the last response wired. On a recycled holder they belong to the previous account, so a tap on Follow acts on the wrong id. Second, `onResponse` never checks whether the holder is still showing the account it asked about. A late answer shows the overlay and rewires the buttons on a cell that now shows someone else. Third, `unFollow` hides the overlay but leaves the over flag true, as its own comment says, and the follow path probably does the same. The next tap then only clears the flag and the user sees nothing.

My fix is to remember the bound model in a field, `mBoundModel`, set in `onBindViewHolder`. In `onResponse`, if the account is not the bound model, I clear `isGettingState` and return without touching the views or the flag. I move `setOver(true)` out of the click handler and into the accepted response. The flag then means "an overlay with correct buttons is up", and a request that fails or is dropped no longer leaves the flag set. On bind with the flag already true, I hide the overlay, reset `isGettingState`, and call `getStateFollow` for this account again. The overlay reappears with listeners built for the right id. Resetting `isGettingState` matters because a request for the old account may still be in flight, and that guard would otherwise block the new one. I could instead clear the flag on bind and make the user tap again. That loses the open state across scrolling, and the existing comment says the overlay is meant to be redrawn from the flag. I could also cache the follow state on the model, but the model probably does not carry it, and asking again is simpler.

The Follow and Unfollow listeners now call `account.setOver(false)` before calling `follow` or `unFollow`. Clearing the flag in the listener keeps those two methods taking only an id. The comment in `unFollow` needs to say that the caller clears the flag. The comment above the click handler also needs updating, since the flag is no longer set on tap.

Edge cases. If the same account is rebound, for example after an item refresh, the overlay briefly hides and then comes back when the new answer arrives. That flicker is acceptable in exchange for correct buttons. The stale check compares by reference, so it depends on the adapter handing the same model instance on rebind. A new instance for the same account would have its answer ignored, and that is worth checking in the adapter. Non-Account models never reach this path.

A test should bind the holder to account A, tap the cell, and rebind it to B before A's answer arrives. A's answer must then leave the overlay hidden and A's flag false. Binding an account whose flag is true should issue a fresh state request and wire buttons for that account's id. After tapping Follow or Unfollow, the flag should be false, so one tap reopens the overlay.